The EQ model class no longer builds against the current preferences holder, because it still reads the stored SharedPreferences and editor under names that holder no longer exposes. The saved per-device EQ mode has to keep loading and saving exactly as before.

Today the EQ model reads the checked EQ mode from `AlarmPreferences.getInstance()` through a `preferences` field, cast to SharedPreferences. It writes the mode through an `editor` field, cast to SharedPreferences.Editor. The key is "eq_checked" plus the address hash code, the default is 0, and the save is skipped when `d_2.m0(address)` fails. The holder now seems to keep these two objects as `first` and `second`, a pair-style layout. Login, settings and login-callback code move to the same names, so renaming the holder back would fight the rest of the project. I only point the two accesses at `first` and `second` and keep the casts, keys and defaults as they are.

The hash-code key still lets two addresses with the same hash share one saved value. That is existing behaviour, and this rename does not address it. I should check that `first` really is the SharedPreferences and `second` the editor, since swapping them would only fail at runtime in the cast. A test should save a mode for an address and read it back, and confirm that an unsaved address returns 0.